The kiosk lifecycle factory still asks for the old configuration types: a config repository and a separate config manager. The rest of the app, including the module method that builds the kiosk lifecycle manager, the plugin manager, the rating dialog, tracking and the storytelling presenter, now works with one unified app-config type and a dynamic config manager. Because the old and new types do not match, the kiosk wiring no longer lines up with the module and the dependency graph cannot be built. The kiosk factory should request the same two config dependencies, at the same positions, as everything else.

Right now the kiosk factory keeps twenty-one providers, and two of them are configuration related. The field `configProvider` is typed `Provider<ConfigRepository>` and `settingsProvider` is typed `Provider<ConfigManager>`. The same two types appear in the constructor and in both static `create` overloads. The one that returns `KioskLifecycleManager` hands every provider straight to `PurpleModule.provideKiosk` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

That method's config parameters no longer match what the factory passes. In its current form, `provideKiosk` takes a `Provider<AppConfiguration>` in the seventeenth slot and a `Provider<ConfigurationSource>` in the nineteenth. The module's imports are moving to `AppConfig2` and `DynamicConfigManager`, so those slots are expected to become those types. Java generics are invariant, so a `Provider<ConfigRepository>` cannot be passed where a `Provider<AppConfig2>` is expected, whatever the class relationship. The factory is simply out of step with the module and with the other consumers being moved onto `AppConfig2`: `PluginManager` wiring, `RatingDialogFragmentMembersInjector`, `TrackingServiceContext` and `PresenterFactory2`.

The narrow fix is to retype those two providers and nothing else. The import of `ConfigRepository` and `ConfigManager` gives way to `AppConfig2` and `DynamicConfigManager`. The field declarations, the constructor signature and both `create` signatures change in lockstep. I keep the field and parameter names `configProvider` and `settingsProvider` even though they now read slightly off, because renaming them would touch the `get()` body and every call site for no functional gain. It would also make the ordering harder to check against `provideKiosk`. I also considered adapting inside the factory, for example by wrapping a `DynamicConfigManager` provider into something shaped like the old type. I'm rejecting that because it would keep the legacy types alive purely for this one class, which defeats the point of consolidating.

The main edge case is positional. The factory forwards arguments by position, so the config provider must stay seventeenth and the dynamic config manager nineteenth. The storage provider of type `AppLifecycleService` must stay between them, matching `provideKiosk`'s `appConfigurationProvider`, `appLifecycleServiceProvider` and `configurationSourceProvider` order. The `get()` method keeps unwrapping only `kioskProvider` and passing the rest as providers. That is unchanged, so lazy resolution of config still happens inside the kiosk manager rather than at factory time.

Several things still need a look. The final signature of `provideKiosk` has to carry `AppConfig2` and `DynamicConfigManager` in exactly those slots. Some component must bind both types, or Dagger will fail with a missing-binding error. Anything else that still imports `ConfigRepository`, `ConfigManager`, `AppConfiguration` or `ConfigurationSource` probably needs the same treatment. Callers of `PurpleKioskFactory.create` in the generated component must also pass the new provider types, and I expect those to be among the other files moving together.

For tests, the first bar is that the module and component compile and the graph resolves. Beyond that, a factory test should build `PurpleKioskFactory` with stub providers and call `get()`. It should then check that the kiosk manager returned by `provideKiosk` received the very `AppConfig2` and `DynamicConfigManager` providers supplied, in the right positions, rather than swapped. A second case could confirm that the null check still fires with the same message if the module ever returned null.